The test harness's simulated phone has no accelerometer, so the step service bound during a test restart never sees sensor events. Tests that shake the phone to check on-device step counting (steps, distance, calories shown on the main screen) therefore cannot work. The simulated phone should report an accelerometer.

When Process resets the app, it clears AppCtx.userSportInfo. It then builds StepService through Robolectric and registers its binder for anyone who binds the service. StepService probably looks up the accelerometer from SensorManager and registers its detector listener on it. Robolectric's shadow SensorManager starts with no sensors, so the default accelerometer lookup likely returns null. The listener never gets registered, and events a test pushes through SensorEventBuilder reach no one. The new StepsTest drives shakes of 15f and 5f and expects "10" steps, so it needs a real registered sensor.

The fix is to get the SensorManager from the application during the restart and add a ShadowSensor of type TYPE_ACCELEROMETER before the service is created. Ordering matters: the sensor has to exist before create() runs. Doing this in the shared restart, not in each test, keeps every test on the same kind of phone. In StepService, mLastStep needs to start at -STEP_MIN_NANOS so the first step at timestamp 0 isn't rejected as too soon.